The adapters that map the protobuf-javalite well-known types (Timestamp, Duration, BoolValue, StringValue, Int64Value) onto Wire each reimplement the wire format by hand. Every one repeats its own size, encode and decode loops over field numbers and its own default-value checks. Wire already ships adapters for exactly these types. I want ours to reuse Wire's encoding, so there is one source of truth for the wire format and far less duplicated code to keep correct. The public adapter constants and the type URLs they report must stay the same for callers.

Each of the five constants in WellKnownAdapters is an anonymous ProtoAdapter with LENGTH_DELIMITED encoding. Timestamp and Duration write field 1 as INT64 seconds and field 2 as INT32 nanos, and skip either when it is zero. The three wrappers write field 1 only when the value differs from the proto3 default. On decode, each one loops over tags with beginMessage and nextTag, skips unknown tags, and builds the javalite object. redact returns the value unchanged. This is five copies of the same pattern, and the format is spelled out by hand each time.

Wire already has INSTANT, DURATION, BOOL_VALUE, STRING_VALUE and INT64_VALUE adapters that encode these well-known messages. The only thing that separates ours from Wire's is the Java type: Wire uses java.time.Instant, java.time.Duration and the boxed Boolean, String and Long, while callers need the javalite classes. I plan to add one private abstract generic class. It holds the Wire adapter and hands encodedSize, encode and decode to it through two conversion hooks, toWire and fromWire. redact stays an identity. Each constant then only has to convert its type in both directions. I keep the constructor's field encoding as LENGTH_DELIMITED and pass each type URL through unchanged.

I could have kept the hand-written loops and pulled out shared helpers for the tag loop. That would still leave the format defined here. Delegating to Wire removes it entirely, and it fixes the intent: this file adapts types and does not own the encoding. The catch is the cost of an intermediate object per value, which seems fine.

There are a few edge cases. Wire's wrapper adapters are typed over nullable boxed values, so fromWire guards null. BoolValue treats null as false, StringValue maps null to "", and Int64Value maps null to 0L, which match the defaults the old decoders started from. For Timestamp I convert with Instant.ofEpochSecond(seconds, nanos) and read back getEpochSecond and getNano. Instant normalizes negative nanos into the seconds, so an unnormalized Timestamp probably does not round-trip to the same fields. The same holds for java.time.Duration.ofSeconds, which also normalizes. I should check how Wire's DURATION encodes negative durations. Protobuf wants seconds and nanos to share a sign, while java.time keeps nanos non-negative, and Wire probably handles that conversion. Instant also has a narrower range than Timestamp allows in theory, so out-of-range seconds would throw during conversion, where the old code just wrote the numbers. I also still need to confirm that Wire's adapters skip zero or default fields the same way the old encoders did, so encoded bytes and sizes stay identical.

Nothing else should need to change. The public constants keep their names and types, and the new class is private. I add an import for java.time.Instant and write java.time.Duration fully qualified, because it clashes with the protobuf Duration. The per-field doc comments go away, and the class comment now says the format comes from Wire's built-in adapters.

Tests should round-trip each type through its adapter and compare the bytes with the javalite toByteArray output. The cases to cover are zero and default values (where the encoded size should be 0), negative durations, timestamps before the epoch, and maximum nanos. Decoding bytes that carry an unknown field should still succeed. A test should also confirm that null from a wrapper decode becomes the default value.